The module's provider factories, including the LocationProvider one, implement an interface that is only called `a` from dagger.internal. The name is unclear and hides what these classes are. They should implement Dagger's standard factory type, so the wiring reads clearly and matches how Dagger code normally looks.

SSBModule_ProvideLocationProviderFactory implements dagger.internal.a parameterized on LocationProvider, and its static create method returns that same `a` type. It wraps the module plus providers for PermissionManager and LocationRequest. What `a` stands for is unclear from the name. The sibling factories for AppData, Constant, Loader, Geocoder and the rest use it the same way. I'll switch the import, the implements clause and the create return type to dagger.internal.Factory, and leave the constructor, the fields and get() alone.

Renaming in only one file would leave a mix of types. So every SSBModule factory moves together, and callers that store the result of create() as `a` will probably need updating too. I still need to check whether anything else in the project references `a`. A compile of the component is the main check. A small test could call create() with stub providers and confirm that get() returns the module's LocationProvider.